The garnevex use cases still depend on a set of separate repository classes that sit in front of the garnevex DAOs and add little. We want these use cases, including the task-download flow, to talk to the DAOs directly so the extra layer can go, while task results, answers, metrics and shelf-audit data behave exactly as they do now.

Today the download use case imports GarneVexActionMetricValueRepo, GarneVexActionQuestionResultRepo, GarneVexActionShelfAuditResultRepo and GarneVexResultRepo from the garnevex package. When it refreshes a task result it clears the stored answers with named arguments resultUuid, garneVexId and garneVexActionId, then inserts the rebuilt result, so the result is replaced rather than patched. I want to point these types at ActionListDao, ActionQuestionsResultDao, ShelfAuditResultDao and GarneVexResultDao2 in garnevex.dao. Rewriting every constructor parameter and field is one option, but aliasing each import to the old Repo name keeps the class bodies and constructor signatures unchanged. The other use cases that import GarneVexResultRepo get the same alias, and dependency wiring probably needs a look so it supplies DAO instances.

The DAO's clear call probably can't take the old named arguments, either because its parameter names differ or because it doesn't support named arguments. So I pass the three values positionally. That is risky, because the ids may share a type and a wrong order would compile and then clear the wrong rows. I need to confirm the DAO takes result uuid, task id and action id in that order. A test should insert answers for two different actions, run the download, and check that only the matching triple is cleared and then replaced.